The method that opens the UPS shutdown script in each platform's editor keeps a local Runtime variable that it assigns in every branch and never reads. This is clutter that static analysis flags and readers stumble over. It should be cleaned up so the method is plain to read, while each OS still launches exactly the same command.

Right now openShutdownScript declares a local `runtime` and then, in each OS branch, writes `(runtime = Runtime.getRuntime()).exec(...)`. The assignment happens four times but the value is never used afterward. The calls that matter are only `Runtime.getRuntime()` and `exec`. So I can call `Runtime.getRuntime().exec(...)` directly and drop the declaration. Each branch keeps its current argument exactly: the notepad string on Windows, the sh -c arrays with gedit or vi on Linux and Solaris, and the TextEdit string on Mac. The order of the OsType checks and the catch-all that discards exceptions do not change either.

I could instead hoist a single `Runtime runtime = Runtime.getRuntime()` above the if-chain. That would call getRuntime even when no branch matches, though, and it adds nothing, because getRuntime returns the same singleton anyway. Inlining is the smallest change that keeps the behaviour the same. Nothing outside the method should depend on that local, and I expect this is purely a cleanup with no new behaviour to test. At most, a check that the command for each OS is unchanged would pin it down.